The Brush V3 container converters no longer line up with the BaseContainerModelConverter interface. They declare their children as lists of nullable view models, while the interface expects non-null models in a nullable list, so the converters need to match the interface and compile again.

The interface's convert takes children as a nullable list of non-null BaseViewModel. BrushV3PageSeeMoreConverter still declares both convert and getChildrenModels with List<BaseViewModel?>, so it no longer overrides the interface cleanly. The same holds for the page grid, shoveler and section grid converters. Every child list these converters build or pass on has to be retyped to non-null elements. That includes the page grid's seeMoreChildren and models and its widgetChildren. The section grid already ends in filterNotNull, so its result fits as is.

I'm tightening the element type rather than loosening the interface back to nullable elements. Downstream view models probably want real items, and the null checks belong at the point where a child is produced. In the see-more converter, any place that might yield a null child needs a look so it drops the null instead of adding it. The isNullOrEmpty guard in convert stays. A test should pin down that an empty or null child list still returns null, and that no null entries reach the grid.